Coupon and goods thumbnails in several list and grid adapters each request their image size as a hard-coded "300". The size should be defined in one place, so that changing the thumbnail size changes every coupon-style list at once and no screen is missed.

In MyDiscountAdapter's getView, a non-null CouponDTOOld loads its image with ImageUrl.getPhoto(couponDTO.getImgKey(), "300"). DiscountAdapter, CouponListAdapter, GoodsAdapter and GridViewHomeMiddleAdapter pass the same "300" literal. Nothing ties these together. If one adapter is changed and the others are not, the screens drift apart in requested size. I give ImageUrl a named COUPONSIZE and pass it at each call site. ImageUrl already builds the photo URL, so the size belongs there rather than in each adapter or in a separate constants class.

COUPONSIZE must hold the string "300" so that the URLs stay as they are. I still need to check how getPhoto handles the size argument, to confirm it expects a string. The null-entry branch in MyDiscountAdapter stays as it is. A test should check that getPhoto with COUPONSIZE gives the same URL as with "300" for a sample key.